Route builders set the route type as bare integers: 8 for vector, 4 for spiral, 1 for standard. Nothing says what each number means, and the same value is repeated across several builders. The type should come from one named definition on the route model, so the builders stay consistent and the meaning is clear.

In VectorRouteBuilderFor3D, the build step creates a VectorRoute and sets its type to the literal 8. The sibling vector builders, VectorRouteBuilder and VectorRouteV2Builder, use the same literal. The spiral and spiral-combine builders use 4, and the standard builder uses 1. None of these values is tied to a name, so a reader cannot tell that 8 means vector. A typo in any one builder would also go unnoticed. I'll point every builder at named type constants on Route, which is the common model. I prefer this over a separate constants holder or per-subclass values because the type field belongs to the route model, and the builders already import model classes from that package. This builder only needs the new Route import plus the named vector type in place of 8.

The named values must equal the old literals exactly: vector 8, spiral 4, standard 1. Saved or transmitted routes probably depend on these numbers, so I should check where Route declares them. Behaviour stays the same otherwise. A test should build a vector route here and assert its type is still 8. Similar checks should cover the spiral, spiral-combine and standard builders.